The single-instance listener leaks connections. When reading from a connecting client throws, for example a reset or a malformed stream, the accepted socket is never closed. Over time this exhausts file descriptors in a long-running app. Every accepted connection should be closed no matter how handling ends.

The daemon thread in SingleInstanceManager loops forever. On each pass it accepts a client, reads one line, and emits a wake-up event if that line equals WAKE_MSG, then calls client.close() at the end of the try block. If readLine throws an IOException, or anything else between accept and close fails, control jumps to the catch. The catch only prints the stack trace, so the socket stays open. Any peer that connects and misbehaves can pile up open sockets on this thread.

I'll wrap the accepted socket in Kotlin's use block. It closes the socket on both normal and exceptional exit, and it replaces the trailing close call. I prefer it to adding a finally with a nullable client variable, because it keeps the scope tight. The outer try/catch still logs errors, including a failure in accept itself, and the loop keeps running.

A test should connect, then send a partial line or reset the connection, and check that the server side is closed. It should also check that a proper WAKE_MSG line still emits one wake-up event.